When a bitmap's width is not a multiple of 8, the right edge of each printed row comes out wrong. The pixels in the last partial byte of every row land in the wrong bit positions, so the final few columns shift or print garbage. Any image width should print with its rightmost pixels in the right place and the unused padding bits blank.

In both packing loops of PrintBitmapCommand, each output byte is built by shifting in one bit per pixel for n from 0 to 7, with x = j * 8 + n. When x is at or past w, the code does nothing at all, so for the last byte of a row only the real pixels get shifted in. Those bits end up in the low end of the byte instead of the high end. In the imgData loop the unused high bits stay at their earlier value. In the gb loop, which seeds the byte with 0xFF, they stay as 1s. Either way the edge pixels are out of line with the rest of the row.

The fix is to shift on every one of the eight iterations and treat an out-of-range x like a light pixel. Folding the bounds check into the darkness test, x < w && Color.red(...) < 200, does that without reading past the row, because the short-circuit keeps pixels[i * w + x] from being touched. Padding then gets the "not dark" value: 0 in imgData and 1 in gb, since gb uses the opposite polarity. A test should pack a bitmap whose width is not divisible by 8, such as 9 pixels, and check that the final byte's bits sit in the high positions with the padding bits set to the light value in each format.